The generated-style GraphQL model classes for rate authorization, and the similar query and mutation classes near them, are cluttered with casts that do nothing. Inside the marshaller callbacks, a parameter already declared as ResponseWriter is cast back to ResponseWriter before every write. This makes the code harder to read and review, and it produces redundant-cast warnings. The goal is marshalling code that calls the writer directly, with identical output: the same fields, written in the same order, with the same values. Nobody using these query objects should see any change in behavior.

In RateAuthorizationQuery, each marshal implementation takes a ResponseWriter named responseWriter. AsRateAuthorization, Reservation, Restaurant and MainPhoto copy it into a local writer with an explicit (ResponseWriter) cast. AsRateAuthorizationUnion and Data cast the parameter inline before calling writeString or writeObject. The cast target is the parameter's own declared type, so the cast is an identity conversion. It cannot fail, and it changes nothing about which method is called.

The fix is to drop only those identity casts. AsRateAuthorization, Reservation, Restaurant and MainPhoto keep the local writer variable, because the rest of each method already uses that name and removing it would mean rewriting every line that follows. The (ResponseField.CustomTypeField) casts on FIELDS entries passed to writeCustom must stay. They narrow from ResponseField, and writeCustom probably needs the narrower type. The same distinction applies in the other files. In MostRecentReservationsQuery, the (ResponseReader.ListItemReader) cast is removable, but the outer (CustomerPaymentMethod) cast around readObject on a raw ObjectReader probably is not without adding type parameters, so I leave it. The EditReservationMutation reader casts on readObject and readFragment can go because the ObjectReader there is parameterized with the target type.

Edge cases are few because the semantics are unchanged. The null handling stays as written: Data still passes a null marshaller to writeObject when rateAuthorization is null, so the field is written as null. AsRateAuthorization still reads reason into a local before writing it, and the order of the writes in every marshaller stays the same. I should check that no overloads of the write methods exist where removing a cast could change which overload is chosen. Since the static type is identical, resolution should not shift.

Testing should confirm that the serialized output is unchanged. A round-trip test for RateAuthorizationQuery.Data is the right check: once with a populated AsRateAuthorization including reason, once with the union fallback, and once with a null rateAuthorization. Each case should produce the same JSON as before. Compiling the affected classes with redundant-cast lint enabled would also confirm the warnings are gone.